The image attach step on the support feedback screen still goes through the old file helper (the `fileutils` `EqProfileFiles` API with its `FileMsg` type). The rest of the app now works with `EqProfile` and its `EqProfileInfo` records. This handler is out of step with the other screens and probably no longer builds against the helper as it stands now. Picking an image for a support request must keep working as before: the image is copied, compressed to JPEG and added as an attachment. It should do so on the same file API the rest of the app uses.

When a URI comes in, `ImageAttachHandler` creates a "support" file with `EqProfileFiles.createFile` and copies the picked content into it with `copyToFile`. It then creates a second "supportZipFile" target and decodes a bitmap from the first file's URI. The bitmap is compressed to JPEG into a byte stream and written to the second file. Only if that succeeds does it add the second file to `activity.viewModel.attachmentItems`. The rest of the app already passes `EqProfile.EqProfileInfo` around: the avatar dialog, the feedback picker callback and the profile import code all do. So the attachment list and the helper this handler depends on have probably moved to that type too, and `FileMsg` values no longer fit.

I'll switch the imports to `files.EqProfile` and `EqProfileInfo`. I'll call `EqProfile.create` in place of `createFile` and `EqProfile.importFile` in place of `copyToFile`. I'll also rename `zipFileMsg` to `zipEqProfileInfo` so the name matches its type. I could add a type alias or a thin wrapper keeping the old names, but that leaves two vocabularies for the same files. The other call sites have already moved, so a direct switch is cleaner. I still need to check that `importFile` takes the same context, URI and destination path arguments in the same order as `copyToFile`. I also need to check that `create` returns something exposing both `file` and `uri`, as the decode and write steps rely on both.

The behaviour of the handler itself should not change. A null URI adds nothing. A failed decode or compress leaves `compressed` false and adds nothing. `index` is still taken before anything is added, so only this call's items are shown afterwards. A test should cover three cases. A decodable image URI yields exactly one new attachment, and its file holds non-empty JPEG data. A null URI adds no attachment. An undecodable URI adds no attachment.